The same "read a whole stream as UTF-8 text" loop is copied in the HTTP response handling here and in the SDK config loader. Both copies stop on a zero-length read rather than at end of stream. One shared, correct helper should serve both callers.

Right now, after a successful HTTP response, this code drains the connection's InputStream into a ByteArrayOutputStream in 4096-byte chunks and then decodes it as UTF-8. SdkConfig does the same when it loads sdkconfig.json. Both loops continue only while read returns more than zero. The InputStream contract signals end of stream with -1, so that test is subtly wrong: a stream that ever returns 0 would cut the body short.

I'll add a static readString(InputStream) to StringUtil, next to the existing Base64 helper. It loops until read returns -1 and decodes the collected bytes once, so a multi-byte character split across chunks still comes out intact. It does not close the stream, because both callers already use try-with-resources. Here the method body collapses to a single call, and the ByteArrayOutputStream import goes away. Whether StandardCharsets is still used in this file still needs a look. Tests should cover an empty stream, text longer than one buffer with a UTF-8 character spanning the 4096-byte boundary, and that the stream stays open.